On the DX mobile web path, opening a previous trip from the list never finishes loading it. The response is saved to the cache, but the follow-up step that loads the trip from that saved response is always skipped. Opening a past trip should load it fully, as it does for other retrieval paths.

In openTrip, when MerciUtilities.isDxMobileWeb() is true, the fragment calls TripLoaderKt.loadTrip with the trip's record locator and last name, passing itself as the callback. When the response comes back, the handler parses the JSON, stamps the GETTRIP version, and saves it through AppCache.saveGetTripDx. It then calls TripLoaderKt.loadTripWithObject only if both lastName and recordLocator are non-empty. The existing comment already says these fields are never assigned in this class, so the guard always fails and the saved trip never loads.

The simplest fix is to set recordLocator and lastName from t.getRecLoc() and t.getLastName() in openTrip, just before the loadTrip call. The callback then has the same values the request used. I am not changing the guard, because it still stops a broken call if a trip has no locator or name. The fields stay set after each open, so opening a second trip overwrites them, which is the behaviour I want. The outdated comment in the callback should be rewritten to match. A test should open a trip on the DX path and check that loadTripWithObject runs with that trip's locator and last name.